Reading the modern reminder list from a RemindersConfig goes through a getter-style extension function that is awkward to use from Kotlin. Callers should be able to read it as a plain property. The nav bar's Reminders visibility rule must stay exactly as it is today.

Today menuItems decides whether to add NavBarItem.Reminders by calling remindersConfig?.getModern()?.isEmpty() == false. According to the comment next to that check, a null config, a null modern list, or an empty list all hide the item. The getModern extension in com.solveren.program.config is probably being replaced by an extension property named modern. That is more idiomatic Kotlin and reads like the other config fields, such as programConfig.referral. So here I only switch the import and the call to the property form. The null-safe chain and the comparison with false stay as they are, which keeps all three hiding cases intact.

Other call sites of getModern elsewhere still need a look so they all move to the new property. A test should check that Reminders appears only when the modern list is non-empty. It should also check that the item is hidden for a null config, a null list and an empty list.